Two registration tests for the BPJS TK step-two screen each fill in the form with the same seven lines of actions. They pick the office province, city, branch, work location, job type and period, then type an income of 1500000. Because the block is copied, a change to how the form is filled must be made in several places, and the copies can drift apart. The form-filling steps should be written once and shared by these tests and any future step-two tests. Each test should then read as only what it does differently.

Today both registrationStepTwoRegistersAndOpensTheFirstCode and registrationSendsOnlyTheOfficeStillChosen start from registrationStepTwo(). Each then runs an identical sequence of pick calls on the provinsi kantor, kabkota kantor, kantorcabang, lokasi kerja, jenis pekerjaan and periode spinners, using indices 1, 2, 1, 1, 0, 0. After that comes a type call putting "1500000" into the penghasilan field. Only after this shared prefix do the tests diverge. One ticks the JHT checkbox, computes the contributions and checks the amounts. The other resets the province to 0 and presses the register button. The duplication is the whole problem. Nothing is broken, but the fixture lives in two places.

I'll pull the block into a static helper, fillStepTwo(View two), placed next to registrationStepTwo() and written in the same style as the existing pick and type helpers. I'll give it a short doc comment saying it acts as a user would. I thought about folding the filling into registrationStepTwo() itself. I'm not doing that because registrationStepOneChecksTheKtp also calls registrationStepTwo() and probably needs an unfilled form. A separate helper keeps the bare screen available. I also thought about parameterising the indices or the income. Both callers use the same values, so parameters would add noise without a user.

The order of calls matters and must stay exactly as it is. The kabkota and kantorcabang spinners are probably populated from the province and city choices. Picking index 2 or 1 before the parent is chosen could hit an empty or different adapter. The helper keeps the province, city, branch order and the same indices. That way the later reset of the province to 0 in the office test still undoes a real choice.

Nothing outside this test class changes. The behaviour of both tests should be unchanged. The contribution test should still expect 30.000, 15.000, 6.800, 2.500, 5.000 and 59.300. The office test should still check that no office is sent once the province is back to "Pilih Provinsi". Running the class afterwards and seeing the same outcomes is the check that the refactor kept the fixture the same.